Completing a Facebook sign-in from the sign-up or login screen, and signing out of Google, go through calls that no longer line up with the Facebook sign-in presenter or the Google sign-in API the app builds against. So these paths don't work dependably. After the account check, Facebook users on either screen should finish signing in, and Google sign-out should run through the documented sign-out call. This should hold for sign-up from the sign-up screen by Google, Facebook and Twitter, so these journeys can be tested end to end.

In the presenter's account-check callback, a linked social account finishes signing in by casting hostActivity. It uses SignupActivity if that is the host, and otherwise casts to LoginActivity. It then branches on socialUser.getProvider(). For "facebook" it reaches into facebookSignInPresenter (or facebookSigninPresenter on the login screen) and calls loginHelper.completeSignIn(). The Facebook presenter is probably being restructured around a signinInteractor, so the step I want is processLastResponse() on that interactor. It replays the stored Facebook response instead of going through a helper. The Google and Twitter branches keep their current calls, and the casting rule stays as it is.

signOutGoogle currently calls com.google.android.gms.auth.api.a.h.c(apiClient). That name is unclear and doesn't say what it does. I'll replace it with Auth.GoogleSignInApi.signOut(apiClient), which needs the Auth import, and keep the same ResultCallback<Status>. The other presenter's signOutGoogle has the same odd call and gets the same fix. There, LoginManager.getInstance().a() becomes logOut(), so Facebook sign-out reads plainly too. I'm choosing the public API names over wrapping the odd calls, because the tests will run against the real SDK classes under Robolectric.

The tests should cover four things. Twitter sign-up followed by a second sign-in that logs in from the account check alone, which exercises the linked-account branch. Google sign-up through onActivityResult with request code 14. Facebook sign-up ending with LoginActivity started and the stored token's user id matching the server's user. A provider that returns no email should also have a case. The LoginActivity branch still needs a look to make sure facebookSigninPresenter exposes the same interactor.